Parceling a page bean in FreshHomeTab crashes whenever countResultMap holds something that is not Parcelable. Reading it back can also fail to find app classes. The page bean should survive write and read without crashing, keeping countResultMap when it is Parcelable.

Right now writeToParcel casts countResultMap to Parcelable on every write, whatever its runtime type. The field is probably declared loosely, as Object. So any non-Parcelable value, such as a plain map from JSON parsing, throws a ClassCastException and takes the whole parcel down. On the read side, readParcelable is given Object.class.getClassLoader(). That is the boot loader, which probably cannot resolve app classes, so even a correctly written Parcelable may fail to unparcel.

I could change the field's declared type instead, but that would ripple into whatever code fills it in. So I guard the write with an instanceof check and write null otherwise, and I read with PageBeanBean's class loader. The trade-off is that a non-Parcelable value silently becomes null after a round trip, and callers should tolerate that. A null field still writes and reads as null. The other fields and recordList keep their order, so the read and write sequences stay aligned. A test should round-trip three cases: a Parcelable value, null, and a non-Parcelable value, with the last one coming back as null rather than throwing.